The photo modifier screen's view binding does not fit the ButterKnife setup that the rest of the project's bindings are moving to. It finds views and attaches click handlers through a ViewFinder and a ViewClickListener from a package named `unnamed`, whose role is unclear. It also never provides the `unbind()` that `Unbinder` requires. The binding should use the same ButterKnife lookup and click handling as the sibling activities and should fully satisfy `Unbinder`. The screen's three fields and ten tool buttons must keep working, and the module needs to build.

Today `MRAE_PhotoModifierActivity_ViewBinding` does two things in its constructor. It binds three fields: `ivImageModifier` as a `MergerImageView`, and `llSubToolAutomatic` and `llSubToolEffect` as `LinearLayout`. It then wires ten tool buttons, from `llToolPhoto` through `llToolSave`. For each button it looks the view up, keeps it in a field such as `llToolPhotoView`, and sets a listener that calls the matching activity method. The lookups go through `ViewFinder.findViewAsType` and `ViewFinder.findView`, and the listeners subclass `ViewClickListener` and override `onViewClick`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface.

The sibling bindings, `MRAE_PhotoInPhotoActivity_ViewBinding` and `MRAE_PhotoSquareActivity_ViewBinding`, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same pattern instead of depending on its own `unnamed` helpers. I am not changing how the code is structured, only which API it calls. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. `ViewFinder.findView` becomes `Utils.findRequiredView`. Each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The description strings stay exactly as they are, for example "field 'ivImageModifier'" and "method 'onChangePhoto'", because they feed the error message when a view is missing.

I considered collapsing the ten near-identical listener blocks into a loop over ids. I am keeping the explicit per-button form instead, because the handlers differ. `onChangePhoto`, `onOrientation` and `onSave` take no argument, while the other seven receive the clicked view. Keeping the blocks separate also matches the sibling bindings. For `unbind()`, I add the override so the interface is met, and it clears `target` so the binding stops holding a reference to the activity. The binding still keeps the ten view references in fields. Whether `unbind()` should also detach their listeners is a separate question, and I want someone to look at it rather than decide it here.

There are some edge cases to keep in mind. The `Required` lookups fail when an id is missing from the layout, so every id must exist in the layout. The comment about `hideSubTools` says the tool ids must match what that method finds by `findViewById`, and nothing in this change touches those ids. The three fields are used in `onCreate`, and `ButterKnife.bind` runs right after `setContentView`, so the lookups must stay in the constructor as they are now. The new listener probably suppresses rapid repeat taps. That is a small change in feel for the tool buttons, and it seems acceptable for buttons that open panels or start a save.

Other files need to change alongside this one. In the activity, the `@BindView` and `@OnClick` annotations need their resource ids, for example `@BindView(R.id.ivImageModifier)` and `@OnClick(R.id.llToolPhoto)`. The activity's calls to `AssetListUtils` move to `listFrames`, `listTextures` and `listLights`. The other binding classes get the same switch to `Utils` and `DebouncingOnClickListener`. Whether anything else still imports the `unnamed` helpers needs a check before they can be dropped.

A test should inflate the modifier layout and bind it. It should then assert that the three fields are non-null and of the right types. It should click each of the ten buttons and assert that the matching method runs, with the view argument passed only to the seven handlers that accept it. A second test should bind a layout missing one id and check that the failure names that field or method. A third should assert that `target` is null after `unbind()`.